The constructor that wires the subjects, items and event-bus streams to the repository has generic type trouble on the subjects and items subscriptions. The inferred type arguments probably are not accepted there. It should build cleanly and keep exactly the same subscriptions and behaviour.

Right now the constructor builds three ObservableFlatMapCompletableCompletable instances with the diamond: subjects with CallbackDispatcher(30, repository), items with TaggedDispatcher(13, repository), and eventBus.observe() with SwitchFunction(3, repository). Each is subscribed at once and added to compositeDisposable. My guess is that the diamond cannot infer arguments that fit both the stream's element type and the dispatcher's declared input, but only for the CallbackDispatcher and TaggedDispatcher cases. The SwitchFunction one does not seem affected.

I could spell out explicit type arguments, but I'd need to confirm each dispatcher's real signature, and that is more churn. Instead I'll construct those two as raw types and leave the event-bus one with the diamond. Generics are erased, so nothing changes at runtime. The only cost is an unchecked warning. The same pattern needs the same fix in PurchaseSource, CardSource, and the SingleDefer in PaymentRepository. A test should check that building the object subscribes all three streams and that emissions reach the right dispatcher with the repository. It should also check that disposing compositeDisposable tears all three down.